Season and playoff progress does not persist. A finished match in game mode 1 or 2 leaves no score or player stats behind, nothing is kept, and the season never moves on. Results should count toward the season and survive between sessions. Exhibition play (mode 0) should keep nothing.

Today MatchData's three hooks are empty. recordResult drops the score and both stats arrays, buildResult always returns null, and advanceStage does nothing. Util.storeResult skips null, so a finished match of any mode leaves no trace. The season logic now lives in League, which holds the fixtures, the current fixture, the per-player stats and the phase. So MatchData should stay a thin bridge. recordResult passes straight to League.recordMatch. buildResult returns League.save() only when mode > 0. advanceStage calls League.advance. I am not copying any of League's state here; that would risk two copies drifting apart.

The mode check is the edge case. Mode 0 must still yield null so storeResult writes nothing. storeResult picks the record store "season" + result[0], so League.save's first byte has to be the game mode. That needs a look. The comments on recordResult and advanceStage assume a call order of record, build, store, reload, then advance. A test should play a mode 1 match and check the fixture score and player stats. It should also check that the stored bytes reload to the same season, and that mode 0 returns null.